The tests carry internal tracking codes like "P2", "P1", "C3" and "C16". These codes show up in class Javadoc, in test property keys such as "p2.test.key", and in the names of test resources such as "c17-mpee.cfg.xml". Outside the list they came from, the codes mean nothing and only make the tests harder to read. The Javadoc, keys and resource names should say what they are about in plain words, so each test reads on its own. Test behaviour must not change.

In HibernateDAOTest, the Javadoc opens with "P2:". The bean test creates and looks up a PropertiesVO under the key "p2.test.key". The configuration test loads DatabaseSpecificHibernateDAO from "c17-mpee.cfg.xml" and "c17-information-schema.cfg.xml". I plan to drop the prefix from the comment and rename the key to "hibernate.test.key". The key appears both in the create call and in getPropertyVOByNameAndApplicationInstanceId, so both must change together or the lookup no longer finds the row. The configuration files become "mpee.cfg.xml" and "information-schema.cfg.xml". The resources themselves have to be renamed too, and probably any other reference to them needs a look. Otherwise databaseSpecificDAO fails to load its configuration.

The same cleanup applies to the sibling tests: XmlHelpersTest, PropertiesLoaderTest, ChangeSecurePasswordUtilTest, ObjectMessageUtilsTest and AbstractSingletonFactoryTest. For keys, I prefer names that describe the area under test, such as "loader.", "xml." and "test.factory.". These names also need to stay distinct from one another. The tests write real rows into the shared properties table, and a collision could make one test's cleanup or lookup hit another's data. "c16-list.xsl" becomes "list.xsl" and must be renamed on disk as well. The tests should still check exactly what they checked before. For example, the information_schema session should still report its database name, and the bean test's create, get and query should still round-trip the renamed key.